UserVoiceView misbehaves in two ways. A failed user-info request has no error handler in its subscription, so it can crash the app. Tearing the view down pauses the user's audio whenever a URL exists, even when that clip isn't playing, which can wrongly pause other playback. Both should be handled gracefully.

The subscription that feeds onUserInfo passes only a success Consumer. In RxJava, an error with no onError handler goes to the global error handler, and that usually crashes the process. A network failure while fetching edit info shouldn't take the app down. So I'll add a Throwable consumer that logs the error through Logger.i with the view's tag. Nothing retries; the view just keeps whatever it showed before.

In the teardown path, the code reads currentUserInfo?.audio and calls pauseAudio whenever that URL is non-empty. If the player is idle, or is playing a different clip, this sends a pause for nothing and may disturb unrelated playback. I'll also require AudioPlayer.get().isPlaying(url.orEmpty()) before pausing. I still need to check that isPlaying matches by URL the same way pauseAudio does. disposables.clear() still runs either way. A test should cover three cases: teardown with a non-playing URL must not pause, teardown with a playing URL must pause, and an erroring request must only log.